When QR codes are scanned quickly, the service-mode scan screen can lose or mix up data. Image detection callbacks and the background save job both read and reset the same in-progress QR code set, and they can overlap. The saved set, the ID passed to the edit screen, and the scan-status reset must stay consistent. A new scan must not corrupt the set that is being saved.

Today `onDetectedImage` decodes each image and updates `codeSet` and `isScannedList` on whatever thread the analyzer calls it from. `saveEngineNoAndTransitScreen` runs on `Dispatchers.IO` and reads `codeSet` three separate times: once for `engineService.getEngineNo`, once for `saveQRCodeTextSet`, and once for the event ID. It then replaces `codeSet` and posts a fresh all-false three-entry list. No lock is shared between these paths. A detection arriving mid-save can therefore mutate or replace the set partway through. The engine number, the saved data and the navigation ID could then come from different sets, or a fresh scan could be wiped by the reset.

I'll mark `onDetectedImage` `@Synchronized`, which locks on the view model instance. The save job then takes the same monitor with `synchronized(this@ServiceModeScanViewModel)` for two short steps: copying `codeSet` into a local `completedSet`, and resetting `codeSet` and `isScannedList`. The slow engine lookup and the database save stay outside the lock, so the analyzer is not blocked during IO.

There is a limitation. If the set type is mutable, the snapshot is only a reference, not a copy, and that needs a look. A detection that lands between the snapshot and the reset is also still discarded. A test should run detections concurrently with a save and assert that the saved set and the event ID match.